BattleScene names its mode-2 movement helpers after combat ideas, handleEncounter and handleRetreat, but they actually advance an actor through the air and land it. The names mislead anyone reading the state dispatch. Rename them to describe the airborne behaviour, in line with the matching helper in Hero, with no change in behaviour.

In BattleScene, mode 2 of the main update switch calls handleEncounter. Two other switches call handleRetreat in their mode-2 case, and one of them then calls handleStep if getMode() has turned to 1. Both helpers begin the same way: setVelocityLimit(Actor.pixelStep, Actor.lastDir), then updateStep(). handleEncounter then branches on canAct(). handleRetreat runs handleCollision((byte)61, (byte)62, (byte)1), which probably detects the landing and puts the actor back in the idle mode. None of that is an encounter or a retreat. Hero's matching mode-2 helper, onCombatTurn, is being renamed to updateAirborne, so BattleScene should use the same vocabulary.

I rename handleEncounter to updateAirborne, since it mirrors Hero's helper. I rename handleRetreat to updateAirborneToIdle, because one of its callers checks for the return to mode 1 right afterwards. Both methods are private, so only the three call sites in this class need updating, and their bodies stay as they are. No test should change. Existing tests of the mode-2 path, including the switch back to mode 1, should still pass unchanged.